Voice messages in a conversation have no test today. The message list's job tests cover answering a message, saved quick replies and links. Nothing checks what happens when someone taps a voice message that is already downloaded. It should start playing, and the audio wave should move while it plays. A second tap should stop it, and the wave should go back to standing still. This matters because a break in playback or in the play/stop toggle would slip through unnoticed. I want a test that pins this behaviour down from the user's side.

The job tests for the message list cover replying, quick-reply chips and links, but not audio. The class comment lists answering a message, saved quick replies and links. Voice messages belong to the same screen, so the test for them goes here, and the comment gets updated to mention them. No production code changes with this. The work is a new test and the imports it needs.

For the setup, the conversation has to contain one incoming message whose attachment is already on disk, because only a downloaded clip can play on tap. I sign in through ChatFixture.signIn. I write a small dummy file into the app's files directory and register it with ShadowMediaPlayer and ShadowMediaMetadataRetriever, with a duration of 5000 ms. Robolectric's media player only prepares sources it knows about, and the row probably reads the duration through the retriever. I am not sending a real message through the ProsodyServer fixture; I insert the rows directly through the MessageDatabase DAOs. That gives a User for "1002", a Conversation, a Message2 marked incoming with that user as sender, and an Attachment with mime type "audio/mp4" that points at the local path. Then I read back the ConversationDetails with getConversationItem. All of this runs inside ChatFixture.offMain, because Room rejects queries on the main thread. Going through the server would only add timing problems that have nothing to do with playback.

I still need to check the attachment constructor's arguments before relying on them. The value 3 is probably the state that means "downloaded", but that needs confirming against the Attachment class. If it is wrong, the row would show a download action instead of the wave, and the first assertion would fail.

For the behaviour itself, I open the activity with the existing open helper and wait for one row with awaitRows. Then I find ivAudioWave and assert it is visible, which confirms the row is rendered as audio. I click parentLayout and idle the main looper. The sign of playback I chose is that the wave's background is an AnimationDrawable and isRunning() returns true. That is what a user sees as "the wave moves", and it is easier to observe than the internal player state. On the second click and another idle, I assert the background is no longer an AnimationDrawable. That matches how the adapter probably swaps back to a static drawable when it stops. If it only stopped the animation instead, this assertion would need to check isRunning() instead. I need to look at the adapter to be sure which one it does.

There are a few edge cases. The message timestamp is set a minute in the past so it falls into an ordinary position in the list. The file has to exist for real, because the row probably checks that the local path is present before it offers playback. I use try-with-resources on the controller so the activity is torn down even if an assertion fails.

The test pins down three things: a downloaded voice message shows the wave, one tap starts a running animation, and a second tap stops it. That keeps the play/stop toggle from regressing without anyone noticing.